The rating BPO's `getTable` that takes a `PreparedStatementHolder` is declared on the remote interface, but the bean has nothing behind it. A caller with a ready-made SQL query and its parameters therefore cannot get rows back. It should run the query with its parameters and return a Table shaped by the given metadata, and it should serve the same rows a key-range lookup does.

The bean's existing getTable builds its statement from TableQueryKeys. It binds each parameter with the column type it knows, through setParameter, and reads the result with readTable under the table's metadata. The interface also declares a getTable(appContext, tableMetaData, preparedStatementHolder) overload, and the bean needs a method for it. I'll give it the same shape as the key-range version: get a connection, prepare the holder's SQL, bind the holder's parameters in order from index 1, call readTable, and close the statement and the connection in finally blocks. SQLExceptions go through failure, as they do now. One catch is that the holder carries values only, with no column types, so I bind everything as Types.TIMESTAMP. That is a guess that matters for dates. Whether setParameter handles non-date values sensibly under that type still needs a look. The interface javadoc should then say that ObjectNotFoundChainedException is thrown when a value doesn't fit its column's class, which is where readTable fails.

For the test, I'll extend the existing key-range test on SRS.CICALCULATIONDATEVIEW. After the key-range lookup, a hand-written query with VERSIONID = ? and "MONTH" > ?, given a Long 0 and an Integer 1, should return exactly one row whose MONTH is 2. That matches the key-range result and pins that both paths agree. The unknown-table case stays as it is.